When the variant list is swapped with new data and an id of -1 or an id that matches nothing, the previously selected variant stays selected, even though it may not be in the new list. Swapping data should start from a clean selection. Otherwise a stale choice can be shown or returned.

Right now swapData clears mVariantList, adds the new variants, then calls markSelectedVariant(itemVariantId) and setDefaultSelection(). The doc comment says it plainly: a previous mSelectedVariant is not cleared, so it survives when the id is -1 or matches nothing. The selection order is meant to be the given id, then the first item, then the listener's choice in edit mode. A leftover value probably counts as "already selected", so the defaults never apply. The adapter then holds a variant from the old list.

The fix is to set mSelectedVariant to null before markSelectedVariant runs. That way the selection is rebuilt only from the new list and its defaults. I could instead guard inside markSelectedVariant or setDefaultSelection, but those two probably have other callers where keeping the selection is intended. I am also inferring how setDefaultSelection treats a non-null selection, so both are worth a look. Resetting in swapData keeps the change local, and I'll update the comment to match.

Tests should swap in new data after a selection exists. With id -1 or an unmatched id, the result should follow the documented defaults, not the stale variant. A matching id should still select that variant. An empty list should probably leave no selection, though that depends on what setDefaultSelection does.